The list adapters name the adapter parameter of their view holder bind methods "adpater". The misspelling is repeated in every click listener, which makes the code harder to read and search. It should be spelled correctly everywhere, and onBindViewHolder should lose its throwaway local. Behaviour must stay exactly the same.

In CompanyLikeAdapter, ViewHolder.bind takes the adapter as a parameter spelled adpater. Both click listeners use that name: the heart icon calls listener with layoutPosition and 1, and the root calls it with 0. onBindViewHolder stores getItem(position) in a local and passes it straight to bind. The same misspelling appears in PdtGrid2Adapter, BlockUserAdapter and CollectUserAdapter, and probably in other adapters too. I'll fix the spelling in all of them together, so a search for the old name should come back empty afterwards.

The rename is to a parameter only, so no call site changes. Callers pass the adapter by position, and I'll check that none pass it by name. Inlining getItem(position) does nothing beyond dropping the local. The listeners still report layoutPosition rather than pos, so the behaviour described in the comments stays the same. No new test is needed. A successful build is the check that nothing still uses the old name.